The game calls the scene and move-action factories of the cocos2d-style library through the odd suffixed forms `Scene.node_2()` and `MoveBy.action_2(...)`. Every place that builds a scene or a horizontal slide uses them: the play screen's end-of-game transitions and score/"great"/shot animations, the menu, the buy and score screens, and the activity's start-up. These names are unclear and fit poorly with the plain library API, which makes the code hard to read and keep in line with the library. All of them should call the library's ordinary factories, with unchanged scenes, transitions and animations.

Right now PlayLayer builds a new Scene with `Scene.node_2()` in both branches of its end-of-game path. One branch pauses `Global.soundSongLoop`, shows the register-name prompt and saves the score. Then both branches add a ScoreLayer at z -1 and replace the scene through `Global.newScene(0.5f, scene)`. The score animation slides spScore and spPoints with `MoveBy.action_2`, by 145 and -145 scaled-width units over 0.4f. spGreat moves -160 over 0.2f before `doneAction2`. In `doneAction2`, spGreat moves -130 over 0.2f and spShot moves -290 over 0.4f, chained to `doneAction`. The `_2` suffix is unclear and does not name the library's usual entry points. I want to use the plain `Scene.node()` and `MoveBy.action(duration, x, y)` instead.

The fix is a straight rename at each call site. The arguments stay the same: durations, offsets multiplied by `Global.scaled_width`, zero vertical moves, and the Sequence/CallFunc chains. So behaviour should be identical, provided the plain factories build the same objects. That is the one thing I still need to check in the library: that `Scene.node()` returns a fresh empty Scene and that `MoveBy.action` takes a float duration followed by two float deltas, like the suffixed forms did. I'll change only the names and keep the callbacks as they are.

The same pattern appears in MenuLayer (classicGame, highScore), BuyLayer.notBuy, ScoreLayer.play and the activity's start-up and goToLog. I'll update all of them together and search the project for any remaining `node_2` or `action_2` uses. A quick check should confirm that the app launches into LogLayer, moves menu → play → score → buy → menu with the 0.5f transitions, and that the end-of-game score, points, great and shot sprites slide the same distances and still fire `doneAction1`, `doneAction2` and `doneAction`.